The settings window has no way to show an offered app upgrade. When it is opened for "function/setting" with upgrade details in its extras, nothing useful appears. It should show the offer's version, title, size and description. On Wi-Fi, an upgrade button should send the user off the settings window to follow the download. If the upgrade package is already on the device, the button should install it instead, while the settings window stays where it is. Without this, an upgrade offer has nowhere to be presented or acted on.

Today SettingFuncWndExt chooses its page only from the integer "showSecondView" in the host's arguments. Code 13 or 100 gives the default-browser page, 25 the download path, and 24 the install settings. Any other value gives no page. A bundle that carries only an upgrade offer reads as 0, so it probably falls through to the case where nothing opens. I want the extension to first check for a serialized UpgradeRsp under "upgradeRsp" and show an upgrade page built from it, and only otherwise go on to the existing switch. I am keeping this inside the "function/setting" window rather than adding a new window URL, because the extension already routes by its arguments.

The upgrade page needs three things behind it. It needs the response type, a plain Serializable with title, description, size and version. It needs an upgrade service that knows where the package lives and whether it is already downloaded. It needs a file-open service that launches ACTION_VIEW through the app's FileProvider. Both services have to be listed in ManifestIndex so they can be resolved. There is no upgrade server, so starting a download fetches nothing. A file placed at the package path counts as downloaded, and that is the hook the tests use. I still need to check that the FileProvider authority "<package>.fileprovider" is declared and covers the upgrade directory. Otherwise getUriForFile will throw. MimeTypeMap may not know "apk" under Robolectric, so the open path falls back to the package-archive type.

In the tests, an openUpgrade helper builds a response with version "2.0", a two-line description and size 2048. It opens the window with those extras and checks that the version label string followed by "2.0" is on screen. This confirms that the extras actually reach the new page rather than the old switch.

The Wi-Fi test sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI network. It clicks the upgrade-labelled button, idles the main looper, and asserts that "function/setting" is no longer open. This pins down that on Wi-Fi the download starts without a prompt and the settings window gives way. I leave the non-Wi-Fi path out of these tests. The install test creates an empty file at the service's package path, so the button should read as install. It clicks the button and asserts that the next started activity uses ACTION_VIEW with type "application/vnd.android.package-archive". It also asserts that the settings window is still open.